The image-loading helpers on the engine config are one heavily overloaded `loadImage` family. At call sites it is hard to tell which variant runs: plain, with request options, with a fallback, resized, or with a callback. The in-app item views also need to match the renamed contract of their base item view. The Alipay online card view should compile against both updated APIs. Its behaviour should stay the same: view type, binding, logo loading and click handling.

This card view overrides `getItemType` to return 0, so every holder can be reused for any card. Its holder's `bindItem` hides the sub-service views before the null check, sets the divider from `isShowDivider`, sets the title, and loads the logo through the two-argument `loadImage` on the engine config. A click listener on `rootView` opens the data URL and reports the click only when `cardInfo` is not null. The base item view and the engine config are probably getting clearer names: `getViewType`, `bind` and `itemView` for the first, and separate method names per loading variant for the second. This file then has to follow both.

I prefer distinct names over keeping the overloads. The callers that pass request options, fallback URLs, sizes or callbacks then say what they mean, and an argument mix-up cannot silently pick a different variant. For the plain URL-into-view case here, the right choice is `loadInto`, the same name the shopping adapter uses for its provider icon. The `@Override` annotations on `getViewType` and `bind` will make the compiler flag any place where the base signatures do not line up. I still need to check that `itemView` is the same root view that `rootView` pointed to, so the whole item stays clickable.

The visible behaviour must not change. A test should pin down that the view type is 0 and that a reused holder shows no old sub-services or divider. It should also check that the title and logo are left untouched when there is no info. Finally, clicking opens the data URL and reports only when `cardInfo` exists.